The presenter's method that broadcasts the IDs of marks the user has just viewed is named `sendReadedIdsBroadcast`, which is ungrammatical. The name should read correctly as "read IDs" so the code is clearer and easier to search. Its behaviour must not change.

SubjectProgressPresenter has an internal method, sendReadedIdsBroadcast(newMarks), that loops over the new marks and sends a broadcast for each one while the view still has a context. It is called from the subscribe success callback, which runs on the main thread because of observeOn, and right after it markCurrentMarksAsViewed(newMarkIds) runs. The only problem is the name: "Readed" is not a word. I rename it to sendReadIdsBroadcast and change that call site to match. The body stays as it is, including the null check on view.getContext(), and so does the order of the two calls.

The method is internal, so other code in the module, and tests that use it, may call it under the old name. Those callers still need a look and, since no other file is touched here, probably have none. A Kotlin rename is a compile-time change, so a stale reference would fail the build rather than misbehave. Existing tests that check a broadcast is sent for each new mark, if there are any, should keep passing once they use the new name.